The Javadoc on the pager indicator interface in the gallery indicator package is written in Russian, and so is the doc on the icon pager adapter interface beside it. Most of the code base and its contributors work in English, so these comments can't be read or maintained by most of the team, and generated API docs mix languages. I want the interface-level and method-level documentation rewritten in clear English that keeps the same meaning: what the indicator listens to, when it has to be refreshed, and what each method is for. No behaviour or signatures should change.

PageIndicator extends ViewPager.OnPageChangeListener and declares notifyDataSetChanged, setCurrentItem, setOnPageChangeListener, setViewPager(ViewPager) and setViewPager(ViewPager, int). All of its Javadoc is in Russian, and some of it is loosely worded. The doc for setViewPager(ViewPager) says it "tells the pager to update", although the object being updated is the indicator. The class doc says the indicator has to be called when the adapter's page count changes, so that its state matches the position. The problem is only about who can read the docs. The compiled interface is fine.

I'm translating the comments in place and keeping the code as it is: no renamed methods, no new or removed declarations, and the existing {@link} references to ViewPager, setViewPager(ViewPager) and setViewPager(ViewPager,int) stay. Where the original wording was muddled, I'm translating the intent rather than word for word. That means saying "indicator" in place of "pager" where the indicator is clearly meant, and stating that notifyDataSetChanged is called when the ViewPager has more or fewer pages. I'm leaving the empty @param tags as they are, because filling them in goes beyond translation.

IconPagerAdapter in the same package has the same problem, so I'm translating its class doc and the getIconResId doc, including the @param and @return text, in the same pass. That keeps the package consistent. Other files in the package may also still carry Russian comments and need a look. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the module still compiles and that Javadoc generation accepts the {@link} targets with no broken references.